Inner-marking products have no defined order within a receipt. When several products in one receipt share a PLU, the lookup by PLU returns whichever row SQLite hands back first, because the query has no ordering. Screens and logic that need the receipt's real sequence cannot rely on it. Each product needs to keep its place in the receipt, and lookups should return products in that order. The stored table and its receipt link column should also be named `inner_marking_product` and `receiptId`. Products saved without a known place must still insert and update without errors.

Today the database class creates `inner_marking_product_table` with a `receipt_id` column and eleven columns that end at `expiration_date`. Nothing records where a product sits in its receipt. The DAO comment on `getByPlu` says that with several matches it returns only the first row and that the query has no ORDER BY, so the result depends on SQLite. The fix is to store the position and order by it. The entity file is changing along with this: the table constant becomes `inner_marking_product`, the receipt column becomes `receiptId`, and a nullable `position: Int?` that defaults to null is added. This class has to agree with the entity exactly, or validation fails when the database opens.

Several places in this class name the table, and they all need updating. The create statement needs the new table name, the `receiptId` column and a trailing `position INTEGER` column that stays nullable. The drop statement needs the new name. The validation block needs its column map to use `receiptId` in place of `receipt_id`, a new `position` entry of type INTEGER that is not required and has no default, and the new name in both the expected `TableInfo` and the `read` call. The validation error text should name `inner_marking_product` so failures point at the right table. Finally, the table name appears in two lists of table names further down, and both need the new name. If I miss either list, queries that watch this table probably won't be invalidated when it changes. The local variable names like `_columnsInnerMarkingProductTable` can stay as they are.

I make `position` nullable instead of NOT NULL with a default. That way existing call sites that build the entity without a position keep compiling and inserting, because the entity default is null. A NOT NULL column would also need a default value declared in both the entity and the schema, which is more to keep in sync. The DAO insert and update adapters bind placeholder 12 either to null or to the long value. The update's WHERE id moves to placeholder 13, which is easy to get wrong if it isn't checked.

There are edge cases. In SQLite, NULL sorts before every value in ascending order, so products without a position will come first in any ORDER BY position. That is acceptable, but callers should know about it. Ties between equal positions are still in undefined order. The table has no index on the receipt column before this change and none after it, so lookup performance stays the same.

Renaming the table and a column changes the schema for existing installs. Opening an old database with the new expectations will fail validation unless there is a migration, or a destructive fallback, and a version bump. I still need to check how the database builder and version are set up, and add a migration that renames the table and column and adds `position` if none exists. Raw queries elsewhere that hardcode `inner_marking_product_table` or `receipt_id` instead of the public constants also need to be found and fixed.

Tests should cover several things. A fresh database should open and pass validation. A migration from the old schema should keep existing rows and leave them with a null position. Insert and update should round-trip `position`, both as null and as a value. An update should still match by id through placeholder 13. With duplicate PLUs in one receipt, `getByPlu` should return the row with the lowest position. It should still throw IllegalStateException when no row matches.